The four captured-value fields of HomeAndAppsLambda4 carry names (subject, notifications, productive, formView) that have nothing to do with what they hold. Depending on classId, subject can be a LocalDateTime, a Context or an AndroidGateway, and productive can be a LockinViewModel or a Function1. Readers keep trusting these names and misreading which value goes where in invoke. Please give the slots neutral, position-style names so nobody infers a meaning that isn't there. Every id must keep passing exactly the same values to exactly the same bodies, and constructor overload resolution must not change.

Today the class keeps a classId plus four untyped slots. Its four constructors fill those slots, and invoke switches on classId and casts the slots back into whatever each branch's body expects. The names describe no real content. In branch 0, subject is cast to LocalDateTime and formView to State. In branch 5, productive becomes a Context. In branch 7, subject is a MutableFloatState. One comment even has to explain that branch 4 "takes notifications before productive", as if those words meant something. The naming is the problem: it suggests semantics that hold for no branch.

I considered giving each slot a meaningful name, but no single name fits a slot across all the ids. Splitting the class into one type per classId would remove the casts, but that is a much larger change, and it would touch every construction site. So I'm choosing purely positional names: first, second, third, fourth. The sibling lambda classes are getting the same kind of positional renaming, so this keeps them consistent. The mapping is mechanical: subject becomes first, notifications second, productive third, formView fourth. Every assignment and every cast in invoke follows that mapping, so each branch reads the same slot it read before.

The delicate part is the constructors. Two of them take five arguments ending in classId, and they differ only in whether the third and fourth parameters are statically MutableState. That difference decides which one a call resolves to, and the two store those arguments in opposite slots. I'm keeping every parameter's type and position exactly as it is and renaming only the identifiers. As a result the parameter lists read out of numeric order (first, third, second, fourth and first, third, fourth, second). That looks odd, but reordering them would silently change which slot receives which argument at existing call sites. The id-9 constructor likewise keeps putting vm in the fourth slot and the function in the third, matching the casts in branch 9.

Renaming parameters does have one visible effect. Any Kotlin caller that passes these constructors by named argument (subject = ..., formView = ...) stops compiling, and outside code reading the public vals by name breaks too. I still need to search the project for such uses. Positional callers are unaffected.

The doc comments need the same care. The id-9 comment should now say vm is stored in fourth and the function in third. The overload comment should describe the second slot's value arriving before the fourth's, without the old names. The branch-4 comment becomes "second before third". The id-4 constructor's note that each slot holds the value of the same name stays true under the new names.

For tests, the goal is to pin down routing, not names. For each constructor I'd build an instance with distinguishable values, invoke it, and check that the target body receives each value in the right position. This matters most for ids 4 and 9 and for the else branch, where the second slot is a MutableIntState. I'd also add a check that a call with MutableState third and fourth arguments still lands in the MutableState overload and stores them in the second and fourth slots, while a call with plain Any arguments lands in the other overload and stores them the other way round.